The view binding classes look up their child views through R.ViewIds. That does not match the standard generated resource class, which keeps view ids under R.id. Every binding should resolve its views through the standard R.id constants, so that the project references ids the normal way and the bind methods line up with the generated resources.

Each bind method in LayoutLeafProgressViewBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id, and it breaks out on the first null, so id ends up naming the first missing view. The constants come from R.ViewIds, for ivBg, leafMapProgress, progressPlayButton, tvTimeIndex and viewGuideLine. The sibling bindings do the same: LayoutSolveFenMarkerBinding, the AQI marker bindings, LayoutRideWeatherMarkerBinding, LayoutCollectionDialogBinding and BottomSheetMapTopLayoutBinding. The ids should come from R.id, the normal nested class for view ids. I still need to check whether R.ViewIds exists anywhere or is referenced outside these bindings.

My fix is a plain qualifier swap. The field names stay as they are, and so do the lookup order, the types and the break logic. That includes snake_case names such as activity_entrance. I am not adding an alias class, because that would only keep the odd name alive. Every binding has to change together, or the build stays inconsistent. A test should inflate each layout and bind it without error. It should also remove one child and confirm that the exception names the first missing id.